Every screen test that checks the "server failed" state repeats the same pair of visibility assertions: the connection-error view is shown and the screen's list is hidden. The check should read as a single line in each test, so it stays consistent across screens and is easier to write for new ones.

In InvoiceListActivityTest, the failure test looks up R.id.linearErrorConnection and asserts it is View.VISIBLE. It then asserts that R.id.recyclerIL is View.GONE. The same two lines appear in many sibling tests (tracker, rejection, purchase order, documents and others), each with its own list id. The error view id is the same everywhere, so only the hidden view varies. That points to a helper on ScreenTest that takes the activity and the list id. ScreenTest is the shared base these tests extend, so each test can then call it in one line.

Once the call is in place, this file no longer uses android.view.View. Its import goes, while assertEquals stays imported for the other assertions. The helper has to live in ScreenTest with access to R. The test still pins down the same behaviour as before: after a 500 from API_InvoiceList.aspx, the error view is visible and the invoice recycler is gone.